The Apple login presenter, and the other login, bind and tourist presenters, parse server responses with a `JSON` class from the `copy.google.json` package rather than the Gson library itself. We want all of them to use Gson directly, so that one well-known, maintained parser handles this JSON. Cached config and login results must still parse and behave exactly as they do today.

Right now each response handler builds `new JSON()` and calls `fromJson(String, Class)`. In this presenter that happens in three places: the cached `AppleConfigResModel` read back from storage, the fresh config response, and the `UserInfoModel` from the Apple login call. The result is then checked with `TextUtils.equals("0", model.code)`. Gson's `fromJson(String, Class<T>)` has the same shape and returns the typed model. So the cleanest move is to swap the import and the constructor at each call site and leave the surrounding logic alone. I won't add a wrapper or a shared instance, since every other presenter uses the same inline pattern. The sibling presenters and the OAuth service need the same swap, and each module probably needs Gson declared as a build dependency.

Edge cases need care. With Gson, null input gives a null model, so `model.code` would throw. The cached path already returns early on an empty string. Malformed JSON throws `JsonSyntaxException`, and I still need to check that the existing catch blocks cover it. If any model fields rely on annotations from the `copy.google.json` package, they must move to Gson's `@SerializedName`, otherwise field mapping silently breaks. A test should parse a code "0" config so it gets stored and reported, check that `login_type` is "3" on both branches, and send malformed input to the failure path.